In NativeChannel, the read, write and position methods each store the storage call's result in a local variable and then return it right away. The extra locals add noise to these small delegating methods. The methods should return the storage results directly, with no change in behavior.

Right now read passes buf.array() from index 0 up to buf.capacity() to storage.readFile and stores the count in bytesRead before returning it. write does the same through writeFile and bytesWritten. position calls setFilePosition with -1 and SEEK_MODE_CURRENT_POSITION and keeps the value in pos. None of these locals is checked, changed or logged, so each one is just a pointless step. I am returning each call's result directly and leaving the arguments exactly as they are. The comments about the buffer's position and limit being ignored stay, because that behavior does not change.

I am not touching the semantics. The full-capacity use of the array and the -1 offset are outside this cleanup. No new edge cases come in, since the return types and values are the same. The existing tests should still pass without edits. At most, a test could check that read, write and position return exactly what the storage mock returns.